In AbstractScale, the package-private getChart() returns the general Chart type, even though the underlying axis data already holds the concrete chart implementation. Scale code therefore cannot use implementation-level chart operations without casting. The accessor should return the concrete chart type directly.

Today getChart() is declared final and returns Chart, forwarding to axisData.getChart(). Helpers such as getChartType2() and getGroup2() call getChartType() and getGroup() on that result. Since SeriesPoint code elsewhere already works with a ChartImpl from its own getChart(), axisData.getChart() probably returns ChartImpl as well. Widening it to Chart in AbstractScale throws away type information for no benefit. I could add casts at each call site, but that is noisier and easy to get wrong. Narrowing the declared return type to ChartImpl is the smaller change.

Narrowing a return type cannot break existing callers, because ChartImpl is assumed to be a Chart. The method is final, so no subclass override needs updating. I still need to confirm that axisData.getChart() really returns ChartImpl. I also need to check whether subclasses now want ChartImpl-only members. This fits the related renames in SeriesPoint, such as getChartWizardBuffer and getNumberFormat. A compile of the scale subclasses is the main check.